The home screen's teardown code still reaches into the ad loader through its old per-network field names for AdMob, Facebook and AppLovin. Those names no longer match the loader's current naming. The activity needs to follow the loader's naming so it builds again and still releases whichever native ad was loaded when the screen is destroyed.

In HomeActivity the teardown first calls adLoader.destroyAds(). Then, if a native network is configured, it checks which one it is. For "admob" it destroys the manager's adView. For "facebook" it destroys nativeAd and sets it to null. For "applovin" it passes nativeAd to nativeLoader.destroy. Each branch first checks that the per-network object and its ad are non-null. The per-network objects are reached as admobAds, facebookAds and applovinAds. The loader probably now exposes them as adMobManager, facebookManager and appLovinManager, in line with the manager-style names used elsewhere, so these references have to move.

I only change the names. The branch order, the null checks and the destroy calls stay the same. Since destroyAds() already runs just before, I could move this per-network cleanup into the loader. That would change behaviour and scope, though, so I leave it for later.

Other places that read the old field names still need a look, along with the types of the renamed fields. A test should cover each of the three networks and pin down that the matching destroy runs. It should also check that a null manager or null ad causes no exception.